Filtering the exhibition user list by company returns users from other companies whenever their company ID contains the requested ID, for example "…9" alongside the requested one. Filtering by company should return only users whose company ID matches exactly, so per-company lists stay correct.

Right now, when marketExhibitionUserPagination.getCompanyId() is non-empty, the query wrapper applies a lambda like on MarketExhibitionUserEntity::getCompanyId. That is a substring match. So any company ID that contains the requested one also matches, not only IDs with the requested one as a prefix. IDs are identifiers, not free text, so a fuzzy match makes no sense here. The fix is to switch that single condition to eq. I'll keep the non-empty guard and the marketExhibitionUserNum increment as they are. I'm not changing the other like-based filters. Those are probably on text fields where partial search is intended.

A test should create two users. One gets company X and the other gets X plus a trailing character. Then it calls getList with companyId X and asserts exactly one result, the first user. An empty companyId still skips the filter, because the StringUtils.isNotEmpty guard stays in place.